On the ad upsell payment screen, anything done to the payment options panel while the screen picks and sets up its presenter is silently lost, because the panel is not yet bound. The panel should reflect that setup state, whatever the flow type.

In onCreate, AdUpsellPaymentActivity reads the cost and upfront-payment extras, then branches on the flow type to build a presenter (1 places a new ad, 2 relists, 3 bumps, anything else finishes). Only after presenter.trackScreen() does it assign paymentOptions from R.id.payment_options. Every use goes through paymentOptions?., so any screen callback reaching the panel during presenter selection or construction probably sees null and does nothing, with no crash to flag it. That is likely why state set early, for example for upfront payments, never appears.

I bind paymentOptions right after reading the extras, before the branch. Adding null checks or deferring the presenter's callbacks would spread the fix around. Binding earlier is harmless even on the finishing path. The listener and the default payment method still need the presenter, so they stay where they are. A test should pin down that the upsell screen shows its payment options correctly after a placement, such as the Priority and Premium prices, and that closing it reaches the success screen.